The home feed fragment no longer compiles against the current shared base and utility classes. Its calls read the presenter's data list, the refresh delegate and the login flag as Java-style properties, use a named argument for the status bar light mode, and call a static-style helper to round the banner corners. None of these resolve any more. The other list fragments have the same breakage. The home screen needs to build again with exactly the same behaviour: login-gated box strip and detail navigation, refresh and load-more handling, and 10 dp banner corners. Nothing should change for the user.

Today the fragment treats several base-layer members as properties. It reads `mPresenter.dataSource`, `refreshDelegate`, `UserManager.getInstance().isLogin`, calls `viewControl.setStatusBarLightMode(isLightMode = false)`, and rounds the banner with `setClipViewCornerRadius(mBanner, SizeUtils.dp2px(10f))`. The base classes and `UserManager` are probably Kotlin now, and they expose these as functions: `getDataSource()`, `getRefreshDelegate()`, `isLogin()`, and `UserManager.instance` as a companion accessor. Kotlin does not synthesize property syntax for Kotlin-declared getters written as functions, so every one of these call sites fails to resolve.

The fix is to call the functions directly. In `HomeFragment` that means the adapter construction and the click handler's index lookup, the refresh listener registration, the `refreshEnd()` calls in `refreshSuccess` and `loadError`, and the two login checks (box strip and item click). I drop the named argument on `setStatusBarLightMode` and pass `false` positionally, because that argument no longer compiles, probably because the parameter name or declaration changed. Positional use does not depend on the name. The corner helper now looks like an extension on the view that takes a `Float`, so I call `mBanner.setClipViewCornerRadius(SizeUtils.dp2px(10f).toFloat())`. That keeps the same 10 dp radius, converted to float. I could instead add property-style wrappers in the base classes to keep the old call syntax, but that would hide the real API and leave every fragment inconsistent. Calling the functions is simpler and matches how `MyFragment` already uses `UserManager.instance.getUserInfo()`.

Behaviour must stay identical. The adapter and the click handler must still share the same list instance from `getDataSource()`, so the click position keeps indexing the adapter's data. That holds if `getDataSource()` returns the backing list and not a copy, which I should confirm in the presenter base. The `isLogin()` gate must still hide `fl_box` when the user is logged out, even when the request succeeds. The pre-LOLLIPOP path through `setBannerRound` stays as it is.

The same edits are needed in `ShopFragment`, `SearchNftResultFragment` and `MyFragment`. `SearchNftResultFragment` also needs `getRefreshView()` and `DataCache.instance`, and there are probably more fragments like these. A compile of the whole module is the main check. Beyond that, a quick test should pin down three things: that tapping a home item while logged out still routes to phone login, that refresh still turns load-more back on, and that the banner corners still render rounded.